Product and news detail pages show their descriptions in a web view, but text with a "%" comes out garbled: a description like "100%精梳棉，透气亲肤，四季百搭。" isn't shown as written. The HTML from the server should appear exactly as sent. Separately, when a store's info page opens for a store that can't be found, tapping the navigation button should do nothing, rather than try to open navigation with no location.

The detail screens, the product info page and WebViewActivity through XWebView, probably hand the server's HTML to the web view with plain loadData. That call treats the string as URL-encoded, so a "%" followed by other characters is read as an escape and the text breaks. Encoding the string first is one fix. Loading it with loadDataWithBaseURL and a text/html, UTF-8 type is cleaner: the markup goes in as HTML, and both screens use the same path. The current tests only check getLastLoadData, and on the product page only that the data isn't empty, which is why this never failed. They need to read getLastLoadDataWithBaseURL and compare the exact HTML, using a description that contains "%", so a return to loadData or a stray escaping step shows up.

On ShopInfoActivity, when no store comes back for the id, the page has no coordinates. The navigation click probably still builds an intent from empty or default values. I want the handler to check that a location was actually loaded and return quietly if not. A toast or a disabled button would also work, but a no-op is the smallest change and fits the existing "查询信息为空" toast shown when no storeId is given.

For tests, I'll launch ShopInfoActivity with storeId "999", which the fake server doesn't know, tap R.id.navigation, and assert that getNextStartedActivity is null. The existing phone and normal-store checks stay unchanged. Any other screen that renders server HTML through loadData still needs a look, probably through XWebView.